Two integration test classes, PlaceLoggerElectionTest and AdminImTest, each carry their own private helper that asks a watcher for a place's cached history with a 200 request and reads back the 1200 reply. The copies are nearly identical, but they hard-code different places and wrap I/O failures differently. Fetching the cached history should be a single shared capability of the test chat user, callable for any place and watcher. That way new tests can use it, and a failure is reported the same way everywhere.

Today PlaceLoggerElectionTest has a static history(ChatUser) that calls data("SamplePlace01", "PlaceLogger1", 200, null) and then decodes reply(..., 1200) as UTF-8. It rethrows IOException as UncheckedIOException. AdminImTest has the same helper keyed on its SAMPLE and WATCHER constants, and it throws AssertionError instead. Both are only used inside ItsRun.waitFor lambdas, where a checked exception cannot escape, which is why each one wraps it. The duplication exists because ChatUser offers data and reply but nothing that pairs them into one request/response round trip.

The natural home is ItsRun.ChatUser itself, as history(place, watcher), next to reply, which it builds on. Parameterising the place and watcher lets both callers pass their own names, so neither keeps a private static. I settle on AssertionError for the wrapped IOException. Inside a waitFor predicate an I/O failure means the test's connection is broken. An assertion failure reports that more plainly than an unchecked exception, and it matches what AdminImTest already did. As a side effect, PlaceLoggerElectionTest's I/O failures now fail through AssertionError rather than UncheckedIOException.

Once the helpers are gone, the imports they needed should be checked. AdminImTest no longer uses StandardCharsets, so that import goes. In PlaceLoggerElectionTest, UncheckedIOException may become unused and needs a look, while StandardCharsets is still used for the zipped archive. No new test is needed. The existing waits on "merged line", "unnamed line", "said after unregister" and the empty archivesize already exercise the shared method, and they should still pass unchanged.